FamilyNavigator is the single object that serves as the callback for many library interfaces: the picture selector's IApp, SimpleResultCallback, ItemTouchUIUtil, the photo view fling listener, Fresco's producer factory hook, ProfileInstaller's diagnostics and others. Today it does not build. Its overrides use short names such as d, a, k, g and v that match none of those interfaces' real members, and some imports point at packages that do not exist. Please make the class build against the real libraries. Each interface should get its proper behaviour, and existing callers of the short-named functions should keep working.

Right now FamilyNavigator marks d, a, k, g and v as overrides. None of the interfaces it implements declares members by those names. ResourceReleaser wants release, FactoryPools.Resetter wants reset, ProfileInstaller's callback wants onResultReceived and onDiagnosticReceived, and SimpleResultCallback wants onError next to the onSuccess that is already there. IApp, ItemTouchUIUtil and the producer factory hook need their own members too, and the class provides none of them. So the compiler sees overrides of nothing and abstract members left unimplemented. Three imports are also wrong: appevents.AccessTokenAppId, contact.ContactListFragment and iap.PurchaseLoggingSettings. I can point them at the real types and keep the local names through aliases: AccessTokenAppIdPair, FriendListFragment and AutomaticAnalyticsLogger. That way the code that uses those names inside the file stays untouched.

Renaming d, a, k, g and v outright would be the obvious fix. I would rather keep them as plain functions and drop only the override modifier, then add the real-named overrides as one-line delegations to them. The short names are probably called from elsewhere in the project, and keeping them spares me chasing those callers. Under this plan release calls a, reset calls d, onResultReceived calls k, and onError calls g. Each bit of work still lives in exactly one place.

Some of the mappings have behaviour worth getting right. a casts its argument to Bitmap and recycles it. release will keep that, so a non-Bitmap still throws ClassCastException, and a recycled bitmap cannot be drawn again. onResultReceived gets data as Any?, but k takes Serializable?, so I cast. A non-serializable payload will throw there, which I accept because ProfileInstaller's result data should fit. onDiagnosticReceived should only log through v when the code equals ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED. v logs that one diagnostic, so any other code should stay silent instead of logging a misleading line. onError takes a nullable code, since callers such as the moment comment report can pass null, and it forwards to g, which does nothing.

The remaining interfaces have no existing code to delegate to. For IApp, getAppContext returns FacebookSdk.getApplicationContext(), which already holds the application context. getPictureSelectorEngine returns null so the picture selector falls back to its own defaults. For ItemTouchUIUtil I forward onDraw, onDrawOver, clearView and onSelected to ItemTouchHelper.Callback.getDefaultUIUtil(), which gives the stock drag and swipe drawing. createProducerFactory builds Fresco's own ProducerFactory from the arguments it receives. That needs a batch of Fresco, RecyclerView, Canvas, View and PictureSelectorEngine imports.

The risky part is the constructor call. Its argument order has to match the ProducerFactory constructor in the Fresco version the project uses. The hook receives pooledByteStreams, but the constructor probably does not take it, so I still need to check that signature before relying on the call. The generic parameters of the two MemoryCache arguments also have to match the interface declaration exactly, or the override will not be recognised. Whether Context and Bitmap are already imported at the top of the file still needs a look. Other files are moving at the same time, such as reportMomentComment switching to SimpleResultCallback, so this class's onError and onSuccess shape matters to them.

A test should check these behaviours. release recycles a Bitmap and throws on anything else. reset does nothing. onDiagnosticReceived logs only for the compressed-profile code. onResultReceived produces the same messages k does for each code. getPictureSelectorEngine returns null. The ItemTouchUIUtil calls leave a view in the same state the default UI util would. A compile check against the real library interfaces is the main guard that every member is now actually implemented.